The paginated list interactors each hard-code a first-page size of 20 in two places, and -1 as the max content size. Someone changing the page size has to find and edit every matching literal, and missing one misaligns later pages. The page size and the unlimited marker should be defined once and shared.

Today ChannelsListSearchInteractor requests Page(1, 20) and then passes another 20, plus -1, to PaginationContentList.create along with a ChannelsSearchPaginationProvider. The two 20s have to agree, or later pages will not line up with the first. Only a comment ties them together, and the same pattern is repeated across the search, movies, series, blog post and Hulu interactors. I am replacing the literals with shared named values, PAGE_SIZE and UNLIMITED_MAX_SIZE. One source then drives both the request and the create call, and the bare -1 gets a name that says it means no maximum.

I keep each call site's structure as it is. I only swap the values and reword the comments that named the literal 20, since that literal no longer appears. I still need to check where the constants are declared, how Java and Kotlin files each reach them, and that the defined values are still 20 and -1 so behaviour does not change. A test should check that the first request's page size equals the size given to create.